When saving a new contact, or a new meeting note on a contact, fails partway (for example because the disk is full), the app shows its error message but keeps the edit dialog open. Pressing save again then seems to succeed, yet nothing is stored, so the user loses the entry without noticing. A second save of a new record should insert it properly under the expected ID and update the list. Separately, Excel spreadsheets (.xls) among a contact's assigned documents should open as spreadsheets, with the type application/vnd.ms-excel, as PDFs already open as PDFs.

The edit modules give a new record its ID only at save time. The notes module shows the pattern clearly: `_editnoteid` is empty for a new note, save calls `_createnewid`, then runs an INSERT, and its own comment says that if the insert fails the ID is cleared again. Without that reset, the next save on the same open dialog would run an UPDATE against a row that was never written, which would touch nothing and report no error. The contact and meeting editors probably follow the same ID-then-insert flow, so they need a look for the same flaw. Their error texts, "Kontaktdaten wurden nicht gespeichert!" and "Dokumentation wurde nicht gespeichert!", are what the user sees on the first attempt.

The smallest fix matches what the notes module gets: in the catch block, if the statement that failed was an INSERT, clear the record's ID again so the next save takes the "new record" branch. I prefer this to assigning the ID only after a successful insert, because the ID has to be part of the INSERT values, and to checking whether the row exists before every UPDATE, which adds a query to every normal edit just to cover a rare failure. Limiting the reset to INSERT matters. A failed UPDATE on an existing contact must keep its ID, or the retry would create a duplicate.

One edge case is the ID itself. Because `_createnewid` seems to take the next number after the highest one stored, and the failed insert left no row, the retry should produce the same ID again. So in an empty database the test can expect CT000001 for the contact. The meeting belongs to that contact, so its row should carry Contact_ID CT000001. After the retry the meetings list should refresh to "1 Einträge vorhanden".

To simulate a full disk in a test, I can use a temporary trigger that raises ABORT before any insert on the table. A shared helper in Ui creates the trigger, arms the dialog answer, presses save, checks the error message, drops the trigger and presses save again. The contacts test then covers both a contact and a meeting in one flow. It opens the meeting editor through the long-click menu entry "Dokumentation zum Kontakt". It asserts exactly one matching row in each table, which also shows that the retry did not insert twice.

For spreadsheets, the contact documents view should map the .xls extension to application/vnd.ms-excel when it builds the view intent, the same way it maps .pdf to application/pdf. The existing contact documents test is the natural place to pin this down. I add a real 10-byte liste.xls in the folder and a Documents row for CT000001, click it, and check the started intent's type. That third document changes the counts: the status reads "3 Dokumente" at first and "2 Dokumente" after the weg.txt assignment is removed. The foreign document of CT000002 must still stay out of the list.

The documents module probably shares the same type lookup, so a separate spreadsheet test there is worth having. The notes and tasks editors get the same save-again test. I should also make sure the dialog answer queued before the missing-file click still lines up once the extra click is in place, since the xls click opens no dialog.